The calibration state machine takes and returns its algorithm state as a type named GattEventDispatcher. That type dispatches no GATT events. It is the snapshot of the local algorithm state that every calibration transition reads from and builds anew. The name sends readers toward the Bluetooth layer and makes the state machine's signatures and comments hard to follow. I want the state type called by a name that says it holds local algorithm state, everywhere it is used. Calibration behaviour must stay exactly the same, so this is a clarity fix only.

CalibrationStateMachine keeps one input state in m_inputState, which is currently typed GattEventDispatcher. runStateMachine switches on m_inputState.getLocalAlgorithmState(). Each handler then builds a fresh GattEventDispatcher from the base state, a new AlgorithmState and a calibration glucose. performInCalDisplay and performInCalTransmitter also pass a trend arrow. The session and sensor failure states go through GattEventDispatcher.copyStateForCalibration unchanged. Everything the class does with this type is read state, copy state, or derive state with a few fields replaced.

So the type is really a value object for local algorithm state, and the accessor getLocalAlgorithmState already says so. The class name says something else. A reader who meets "GattEventDispatcher" in a calibration signature expects BLE callbacks, not a glucose and trend snapshot. The field comment, "Each handler builds a new GattEventDispatcher from it," reads as nonsense for the same reason. That mismatch is the whole problem. The logic itself is fine.

I will rename the type to LocalAlgorithmState and use that name everywhere: the field, the package-private constructor, runStateMachine's return type and local, and every private perform* handler's return type and construction site. I considered smaller fixes. Rewording the comments alone would leave the misleading name in every signature. Java has no type alias. A thin subclass or wrapper with the better name would give two types for one concept, with duplicated constructors and casts at the boundaries. A straight rename is the only option that leaves one clear name. I keep the existing member names, getLocalAlgorithmState and copyStateForCalibration, and the three- and four-argument constructor shapes. That way every call here changes only its type token, and the risk of a behavioural slip stays near zero.

Behaviour must not move. After the rename, the StartUp group still yields CalState_StartUp with SensorOutOfCal glucose. The states grouped with None still return null, and an unlisted AlgorithmState still falls into the throwing default. performLinearityFitDisplay still builds on its i_output argument, while the other handlers build on m_inputState. INVALID_RATE is untouched. Before renaming I still need to check a few things. Something may record the old class name as a string, through reflection, logging or persistence mapping; if so, that needs a look. There may also be a genuine GATT dispatcher class elsewhere that this name would collide with or be confused with.

Beyond this file, the state class's own source has to be renamed. So do all callers that construct CalibrationStateMachine or consume the result of runStateMachine. The constructor is package-private, so those callers are probably in the same package, but I will search the whole project for the old name. That includes tests, documentation comments, and any code that builds the input state before calibration runs.

The tests should pin the transitions down, not the name. Warmup and start-up give CalState_StartUp with out-of-cal glucose whatever the meters hold. FirstOfTwoBGsNeeded advances to SecondOfTwoBGsNeeded with out-of-cal glucose. A failure state comes back as a copy of the input. The None group returns null. The in-cal handlers keep or replace the trend arrow as they do today. If the existing calibration tests pass after only their type references change, the rename is correct. Any assertion that needs a different expected value would mean I changed behaviour by accident.